The Land class exposes the unattached hero stationed on a land through methods named getTeam and setTransform, with a field named transform and a "Decorator" comment. These names hide what they hold and make the hero screens and the upkeep code hard to follow. The accessors should plainly say they hold the land's hero, and behaviour should not change.

Land keeps a single UnitDecorator in a field called transform. It is written through setTransform and read through getTeam, so the getter and setter don't even share a name. In HeroMenuScreen, entering the screen passes land.getTeam() to buttonGroup.setSpell, and dismissing clears the hero with land.setTransform(null). A reader has to work out that "team" and "transform" both mean the one unattached hero on that land. I'll rename the field and both accessors to hero, getHero and setHero, and update the comments. I'm not adding aliases, because a second set of misleading names would keep the confusion alive.

Every caller has to move at the same time: this screen, HireHeroMenu, DetachHeroMenu, HeroAttachScreen, EndTurnScreen's upkeep summing and clearing, and RoundAndHeroTest. I still need to check whether any other code calls getTeam or setTransform. The existing tests already cover hiring, attaching, detaching, dismissing and end-turn upkeep, so once they use the new names they should pass unchanged.